A client that sends a line the server can't answer loses its session. An unknown command, an empty line, an entry with no genre, or a config naming no usable database currently drops or breaks the connection. Each such line should get a proper CDDB error code reply, and the session should stay open until the client quits.

Today processInput returns null for any command it doesn't recognise, including a "cddb" line with an unknown subcommand. In MultiClientThread the reply is fed to a StringTokenizer, and a null reply probably throws there. That is swallowed by the empty catch(Exception), so the socket closes with no reply and no log. An empty line fails in nextToken the same way. In the query path, an entry with no DGENRE leaves categ null. When the config names no source, clientInterface stays null and the next call on it fails.

I am giving each failure a specific code. Unknown commands get 500 Unrecognized, a corrupt entry gets 403, and a missing source gets 402. I also want a RuntimeException guard in the thread that replies "500 Command syntax error" and keeps reading. I prefer this to catching everything around the session, because that would still end it. The test in TestMultiServer should drive all of this over one socket. It should send an unknown command, an empty line, and a query for an entry with only DISCID and DTITLE. Then it rewrites the config to DATABASE=Oracle, which probably yields no source since config seems to be read per request, and sends a query and a read. Finally it checks that quit still gets its 230 reply. The test entry file must be deleted in finally.